When the authorization activity is started directly by an intent after an earlier sign-in in the same process, it behaves as if that earlier flow were still running. After a getAuthCode run, the browser redirect of the new flow is not reliably routed back to the authorization activity. After an earlier authorization run, closing the browser does not end with the missing-URI error (-1011) that a fresh process would give. Each launch of the authorization activity should start from a clean state, so results do not depend on what ran before in the process.

AuthSession keeps process-wide static state: lastAuthState, with a getter and a private setter, and a static serviceUri. AuthorizationActivity's onCreate sends the API_START analytics event and then runs its environment checks. It does not touch either field, so whatever the previous flow left there is still present when a new flow begins. That probably explains both symptoms. A stale serviceUri or state from an earlier getAuthCode or authorization run can send the redirect to the wrong place. When the browser is closed, a leftover URI also hides the missing-URI case that should produce -1011.

My fix is to reset both fields at the start of onCreate, right after the analytics event and before the environment checks. Those checks can call finish() from onCreate, so placing the reset first gives a clean baseline even on those early exits. I considered clearing the state when a flow finishes instead. That would miss flows that never finish cleanly, such as a killed browser or an abandoned activity. Resetting at entry is the one place that every new run passes through.

To reset lastAuthState from the activity I need setLastAuthState to be package-private instead of private, which is the same package as AuthorizationActivity. That also lets the test helper FreshProcess drop its reflection on the lastAuthState field and call the setter directly. FreshProcess still sets serviceUri to null itself. One thing still needs checking: that nothing else reads lastAuthState between flows and expects it to survive into a new AuthorizationActivity launch.

I will add two tests. In the first, a getAuthCode run completes through AuthenticationActivity with result 0. Then an AuthorizationActivity is launched by intent, its WebView is answered, and the redirect must resolve to AuthorizationActivity, with the delivered result 0. In the second, a full earlier run succeeds. Then a new launch reaches the browser, the activity goes through pause, stop, restart and resume, and it must finish with result -1011. Together these cover stale state leaking from both kinds of earlier flow.